Code39Reader.decodeExtended currently crashes with StringIndexOutOfBoundsException when the input ends with a shift character ('+', '$', '%' or '/'). Callers expect malformed barcode content to be reported as FormatException, so a trailing shift should be rejected that way.

Right now decodeExtended walks the input and, whenever it sees '+', '$', '%' or '/', reads encoded.charAt(i + 1) without checking that a following character exists. When the shift is the last character, that read goes past the end and a runtime StringIndexOutOfBoundsException escapes. The Javadoc even documents this behaviour, which is odd for a method that declares FormatException. The method already uses FormatException for bad content, so a dangling shift should be handled the same way and not leak as an index error that callers probably don't catch.

I'll add a bounds check inside the shift branch, before reading the next character, and throw FormatException.getFormatInstance() when i + 1 >= length. A guard at that point covers all four shift characters at once. I'll also update the Javadoc so it says a trailing shift throws FormatException. Tests should check that input ending in each of the four shift characters throws FormatException, that a lone shift character does too, and that valid pairs such as "+A" still decode as before.